Two custom mobs give too little loot. The freezer creeper drops only gunpowder, and the phantom drops only ectoplasm. The freezer should also drop a cold iron ingot, and the phantom should also drop refined zeronium, so that players can get these materials from mob kills.

At present the mobs test kills a zombie and the freezer with the same damage source. It expects the world's drops to be rotten flesh from the zombie and then gunpowder from the freezer. The phantom test expects a singleton list of ectoplasm, and it checks that an ectoplasm block is placed at 10, 64, 7. The loot itself is defined in the mob classes, which I have to change next. I probably add one extra drop to each mob's death handling and leave the existing drops and the block placement alone.

The test has to fix the order of the drops, because the dropped(world) helper returns a list. The freezer's ingot comes after the zombie's rotten flesh and before the gunpowder, so the freezer should emit the cold iron ingot first. The phantom should emit refined zeronium after the ectoplasm. The ectoplasm block assertion stays as it is. If the drops are randomized or depend on looting, these exact-list assertions would become flaky. That means each drop needs to be deterministic under this damage source, and I need to check the mob code to confirm it is.